In the main screen, every popup dialog builds a plain TextView and stores it in a local variable called `fragment`. The news/about popup, the missing-song popup, the psalm popups and the easter egg popup all do this. The name is misleading, because these are not Android Fragments. Someone reading or changing the dialog code has to stop and check what the variable really is. I want the local names in these dialogs to say what the object is. Behaviour, text, padding, sizes and buttons must stay exactly the same. This is part of a wider tidy-up of unclear names across the app.

MainScreen builds several AlertDialogs by hand. Each one uses the same steps. It creates an AlertDialog.Builder and a new TextView, then reads the display density into `dpi`. It sets padding of 25, 19, 25 and 14 dp, scaled by that density. It hands the view to the builder with setView and sets the text, and sometimes a LinkMovementMethod and a text size taken from the "textScale" preference, with 17 as the default. This happens in five places: the news popup shown after a version increase, the missing-song prompt with an install button, the psalm popup run on the UI thread, the psalm menu item, and the easter egg that fires after five clicks. In every one the TextView is held in a local named `fragment`.

The problem is only the name. In an Android codebase "fragment" suggests androidx Fragment, which comes with its own lifecycle and transactions. Here the object is just a view that goes into a dialog. A reader can easily think a fragment is being attached, or look for a fragment class that is not there. The other renames in this tidy-up follow the same idea: `manager` becomes `discoveryListener`, `i, i1` become `oldVersion, newVersion`, and `sdd` becomes `decomposed`. Names should describe the value they hold.

I plan to rename the local to `text` in all five dialogs and change nothing else. I did think about going further. The five blocks repeat the same builder, TextView and padding setup, and a shared helper would remove that repetition. But the dialogs are not the same. The news one uses Html.fromHtml, a link colour and a movement method. The missing-song one has no movement method or text size and adds buttons. The psalm and easter egg ones set a text size. Pulling the common parts into a helper would change structure and could shift behaviour by accident, and that is not the point of a naming task. So I am keeping it to a rename of each local.

Each `fragment` is local to its own method or anonymous Runnable, so renaming one cannot collide with another. I still need to check each scope for an existing local or field named `text` that the new name could shadow. The dialogs use `dpi`, `popupBuilder`, `easterEggs`, `secunda` and `zalm` as neighbours, so it looks clear, but I want to confirm it inside the anonymous classes in particular. The comments about padding values and the `secunda % 9` index do not mention the variable, so they stay as they are.

The other changes in this pass go with this one but do not depend on it. The KancionalmDNS field rename forces the RemoteTest call sites to change, because the test reaches `ks.manager` directly. Nothing outside MainScreen can see these locals, so no other file needs to change for this part.

For testing, the build compiling is the main check. A rename that misses a use would fail to compile. A Robolectric-style test could open the psalm popup from the menu and assert a few things: the dialog's view is a TextView, its text equals the stored "psalm" preference, and its text size matches "textScale". That would show behaviour is unchanged. Checking the padding values after the density conversion would also catch any accidental change to the shared setup.